A word annotation that has only a hover style loses its highlight as soon as a hovering pointer presses it, because the press wins even though it has no style. The hover underline should stay during the press. Only a pressed or focused state that actually has a style should take over.

In HighlightCallback's observer branch, the style is picked from tracker.interactionFlags in a fixed order. Bit 2 (pressed) is checked first, then bit 1 (focused), then bit 4 (hovered). It picks styles.pressedStyle whenever the pressed bit is set, even when that style is null. So a word whose HighlightStyles carry only a hoveredStyle gets null while hovered and pressed. Nothing goes into RangeStates, and the underline vanishes. My fix is to keep the same priority but skip a state whose style is null. The pressed and focused branches then also test that their style is non-null. The result is that hover is still the fallback, and a word with no styles at all still gets null. I'll update the class comment to say "the first interaction in progress that has one".

In TextHighlighterTest, I'll build a word with HighlightStyles(null, null, null, UNDERLINE), compose it, and get the Clickable's InteractionSource. I'll emit HOVER_ENTER and then PRESS, recompose, and assert that rangeStates.styles maps the annotation to the same UNDERLINE instance.